The like-button combo layout behaves unreliably. Its timeout check reads and resets the tap count on a background timer thread while taps update that same count on the UI thread, so taps near the timeout can be lost or miscounted. Also, once the view is detached its timer stops and does not come back on reattach, so combos never end. Combo counting should stay correct and survive detach and reattach.

Right now the TimerTask runs every 200 ms on the Timer's own thread. There it compares System.currentTimeMillis() with lastTouchTime, reads tapCount, and sets tapCount to 0. Only the listener call is posted to the UI thread. Touch handling, which bumps tapCount and lastTouchTime, probably runs on the UI thread. That means two threads touch unsynchronized fields, and a tap that lands between the check and the reset can be wiped out. I'd rather move the whole check-and-reset body inside post() than add locks or volatile. That way every read and write of tapCount and lastTouchTime happens on the UI thread, and the timer only acts as a 200 ms tick. The timing stays as the comment says: a combo ends more than 200 ms and up to about 400 ms after the last tap. The nested post for onComboTimeout(count - 1) still delivers on the UI thread, and count is captured before the reset, so four taps still report 3.

The other gap is lifecycle. onDetachedFromWindow calls stopTimer(), but nothing restarts the timer. I'll override onAttachedToWindow to call startTimer(). I still need to check that startTimer does not create a second timer if one is already running, for example when it is also called at construction. Tests should pin down three things: the reported count after several taps, that a reset never drops a tap made near the deadline, and that a timeout still fires after a detach and reattach.